The connector-kind enum in app.charging is called Connector2. That name says nothing and is easy to confuse with the Connector class. It is used all over the codebase. Give it a name that says it is the connector type, so the models and UI code read clearly.

In Connector, the type field and the constructor's second parameter both use Connector2. The same enum shows up in ChargingSession.connectorType, StationConnectorSlot, Station.connectorTypes, Vehicle, ConnectorChip, StationItemContent, and the casts in DispatchTask and AppActionTask. Sitting right next to a class called Connector, "Connector2" reads like a second version of Connector rather than an enum of plug kinds. That hurts every place that says connector.type. I'll rename it to ConnectorType. I'm not going to wrap it or add an alias, because keeping two names would keep the confusion alive.

This is a pure rename. The field names, the parameter order and the null check on reason in Connector all stay as they are. I need to change every import, field, constructor and cast in the same pass. If I miss an unchecked cast such as (Connector2) chosenConnector.getValue(), it will fail at compile time. I should also probably check for anything that serializes the enum by its class name. The existing tests that build Connector, Station and Vehicle should still compile and pass unchanged. ChargingSheetContent reads type.name(), so the enum constant names must not change.